The de-split revolving status fetch (appDeSplitStatusCoroutine) is still written against the old repository interface, the general renewal API client and a response whose fields are only called a, b and c. The rest of the renewal code now runs on the app config receiver and the dedicated de-split API client, so this function no longer fits and probably does not build. It should fetch the status the same way as before: full endpoint after login, simplified endpoint before login. The result should keep its status and two reference fields, now read from the named status, top message and statement message of the v3 response.

Today the function extends IRenewalAppRepository. It picks getAppDeQuareVelStatusV3 when logged in and getSimplifiedAppDeQuareVelStatusV3 otherwise, both on renewalAppApi and both with named arguments. It maps response.a through the AppDeSplitStatusResponse enum from the dto package to AppDeSplitStatus, and puts response.b and response.c into the two reference URL fields of DeSplitRevolvingStatusResult. The neighbouring renewalSaveCoroutine already extends RenewalAppConfig, and ApplyInfoFetch calls getAppDeQuareVelApplyInfo on renewalAppDeQuareVelApi. So this function is left on a receiver and client that the surrounding code has moved away from.

I will move the receiver to RenewalAppConfig and call both endpoints on renewalAppDeQuareVelApi. I will pass the arguments by position, as CardDeletionRunner now does, because the client's parameter names probably differ from the old named ones. The order then carries the meaning: access token, osType, appType, customerNo, memberNo. I still need to check it against the client declaration. The status comes from response.appDeQuareVelStatus, typed as AppDeQuareVelStatus from app.api.descriptors, and AppDeSplitStatus now comes from app.split. That matches the import in DeSplitRevolvingStatusResult.

I keep the when without an else branch, the same approach DallaTecStatusFetch uses, so a new status value fails to compile instead of being mapped quietly. topMessage goes to referenceUrlForCreditAlpha and statementMessage goes to referenceUrlForCreditCutie, in the order the old fields held. Both result fields are nullable Strings, so a missing message is fine if the response field is nullable. If the response field is non-null, that also compiles. The comment about the a, b and c fields has to become one about the named fields.

I still need to check several things. RenewalAppConfig must expose isLoggedIn, settingsManager, osType, appType and renewalAppDeQuareVelApi. Every caller that reached this function through IRenewalAppRepository must now have a RenewalAppConfig in hand. AppDeQuareVelStatusFetcher probably calls this function, so it is worth a look as well. A test should cover several points. Logged-in routes to the full endpoint and logged-out routes to the simplified one, each with the same token and identifiers in the right positions. Each of the three status values maps to its counterpart. topMessage and statementMessage land in the Alpha and Cutie fields and are not swapped, including when they are null.